Three things are broken on the meter list screen. Long-pressing a meter row opens no menu, so actions such as changing a meter's VT address cannot be reached. On an allocator (divider) list, a meter's row drops data from one of its received frames: the frame-19 value or one frame's digit markers go missing. And tapping the "listening completed" notification opens the meter list without saying which list, so the user does not land on the list they were listening to. All three should work as a user expects.

The context menu is the first problem. The fragment sets the empty text and starts its loader, but it never registers its list view for a context menu, so a long press on a row does nothing. The existing test never noticed because its contextAction helper probably drives the menu handler directly rather than going through a real long press. I'll call registerForContextMenu(getListView()) right after setEmptyText in MeterListFragment2. It goes before the early return for a null or negative listId, so registration happens either way.

For that to stay fixed, the test needs to do what a user does. I'll add a longPress helper to the screen test. It calls showContextMenuForChild on the visible child for the given position, adjusted by getFirstVisiblePosition, and asserts that this returns true. Then it takes the latest AlertDialog, looks through its adapter for the MenuItem whose title matches the string resource, and clicks it. If no item matches, it fails with the missing title. The change-address test then uses longPress with R.string.action_change_addressVT instead of contextAction with the menu id. That way it checks both that the menu opens and that the item's title is right.

Second, the allocator row. In MeterListAdapter, when several telegrams group into one row, the loop that decodes "the other telegrams of the group" runs from 1 to telegramPositions.size() - 1. The row itself is probably built on the last position, not the first. If so, the loop skips the first telegram and decodes the row's own telegram twice, which is how a frame's data goes missing. I'll change the bounds to run from 0 to size() - 2. I should check how the main telegram is picked for the row before relying on that reading. A test written against the row's output is the safe anchor. It stores a frame 0x13 telegram with a value of 70 and a frame 0x11 telegram with digits, opens the divider list, and asserts three things: the ucn text reads "7.0", and digit_rkn1 and digit_rkn3 are colored bmp_digit_present. The assertions draw on both telegrams, so the test should pass whichever one the row is built on. A single-telegram group makes the loop empty under both bounds, so it is unaffected.

Third, the notification. ListenService.showNotification builds an intent for MeterListActivity_ with only the "exception" extra. I'll add "list_id" with the service's listId and update the javadoc to match. This assumes the activity already reads "list_id" from its launch intent; the test will show whether it does.

ListenTest should send the notification's contentIntent and take the started activity intent. It then builds MeterListActivity_ from that intent and waits until the action bar title is the list's name, "L". That ties the tap to the right list, not just to opening some activity.